The DataBundle accessors are named after the wrong things. `units()` holds the bundle's display name, which is what the balance cards and the home screen use as the title. `code()` holds its description. They are serialized as "name" and "description". The constructor parameters are called `name3`, `units` and `code`, and the adapter needs comments explaining which key feeds which slot. The model's accessors, the constructor parameters and the call sites should be named for what they actually contain and match the JSON keys. Anyone reading or using the model should not have to decode the mapping.

Today `ProductCreditValue` takes `name3` and `units` as its third and fourth string parameters and `code` as its seventh, and passes them straight through to `BalanceValue`. In `ProductCreditAdapter`, the write side emits `unit()` under "unit", `units()` under "name" and `code()` under "description". The read side collects those keys into locals named `unit`, `name` and `description` and feeds them back in the same order. So the round trip is correct, but only the comments explain the mapping. `BalanceCard` and `HomePresenter` call `units()` for the item title, which reads as if the title were a unit label. The data is fine; the names are the problem.

The fix is to rename rather than reshuffle. The DataBundle abstract accessors become `name()` and `description()`, in place of `units()` and `code()`. The constructor parameters become `unit`, `name` and `description`, keeping their positions. The adapter then writes `name()` under "name" and `description()` under "description". I could instead put `@SerializedName` annotations on the old accessors, but that keeps the misleading names for Java callers, which is the actual complaint. Once every name lines up with its key, the explanatory comments lose their purpose and can shrink to a short note that the order matches `writeValue`.

Renaming abstract methods breaks every caller and every generated implementation. Besides `BalanceCard` and `HomePresenter`, `BalanceValue` and any generated or hand-written subclasses probably need updating, and I still need to search for other uses of `units()` and `code()`. The wire format must not move: the keys stay "unit", "name" and "description". A test should write a DataBundle with distinct values for `unit`, `name` and `description`, and check the JSON keys. It should also read the JSON back and assert that each value comes out of the same accessor, so a swapped argument can't slip through.